In HiFanCommonSonFanActivity and HiFanConsumeCommonSonFanActivity, the parsed response payload is held in a variable and parameters named `daTa`. The odd casing is easy to misread and mistype, and it tells a reader nothing. Give it a clear, conventional name in both activities so the response-handling code reads cleanly and consistently. Behaviour must stay exactly the same.

Right now the success branch of the request callback in HiFanCommonSonFanActivity takes `data.getData()` into a local `daTa`. When that is non-null, it passes the same object to `initBinner`, `initStyleSpinner` and `initWaterfall`. The last two also name their parameter `daTa`. With `data` (the response wrapper) and `daTa` (its payload) side by side, it is too easy to reach for the wrong one. I'll rename the payload to `body` in all three places: the local, the parameter of `initWaterfall`, and the parameter of `initStyleSpinner`. The calls themselves stay the same: `getProductList()` and `getStylelist()` on the payload. The `initStyleSpinner` in HiFanConsumeCommonSonFanActivity gets the same rename so the two activities match. `initBinner`'s own parameter name is outside these spots and still needs a look so the naming ends up consistent everywhere.

This is a rename only, so nothing about null handling or list guards changes. The existing comments about a null or empty product list and a missing style list stay as they are. I'm not adding a wrapper or restructuring the callback, since the only problem is readability. No new test is needed. The build compiling is the main check, and existing behaviour around an empty `productList` and `stylelists` should be unchanged.